Our hand-written view binding classes, such as ListItemBinding, look up their child views through a project-local ViewFinder helper. Different binding files import it from different packages (views, viewutil, util), so there are several homegrown copies of the same child-by-id lookup. That is duplication to maintain and an easy place for the copies to drift apart. The binding classes should use the standard AndroidX view binding lookup for finding a child by ID. Every binding should keep its current behaviour: the same IDs, the same view types, and the same failure when a required child is missing.

ListItemBinding's bind method walks a fixed sequence of IDs inside a labelled missingId block. The sequence covers title, icons, labels, two dividers and three LinearLayoutCompat containers. Before each lookup it assigns id, calls ViewFinder.findChildView(rootView, id), and casts the result to the declared type. Dividers are the exception: they stay plain View with no cast. A null result breaks out of the block, and the id that was set just before the lookup is the one reported as missing. The lookup helper is imported from a package called views. The other binding classes import theirs from views, viewutil or util.

The need is consolidation rather than a bug in this file. Having several ViewFinder variants with slightly different signatures means each binding depends on a separate local utility. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById, which does the same job: it searches the root's children for an ID and returns null when nothing matches. Switching to it drops the dependency on the local helpers. It probably also lets those helper classes be removed once nothing references them, though I still need to check other callers before deleting anything.

I could make each local ViewFinder delegate to the AndroidX call, or collapse them into one local helper. Both options keep a project-specific indirection for no gain. Calling the library method directly is the smaller and clearer change, and the call sites stay one-for-one. In this file I keep the explicit casts, because the surrounding style already uses them. FilterFormBinding2 and CardItemBinding assign without casts, relying on the generic return. Both styles compile against findChildViewById, so I won't restyle this file. Some lines grow past the usual width, notably the LinearLayoutCompat container lookups, but I'll leave the wrapping alone rather than reformat.

One semantic point needs care. The outcome only stays the same if findChildViewById matches whatever the old helper did. In particular, it must also search only the children of rootView, not rootView itself, so that a root carrying one of these IDs doesn't bind to itself. The old helper's exact behaviour is worth a quick look to confirm this. The divider lookups stay uncast, so any view type under divider1 or divider2 is still accepted, and a wrong concrete type elsewhere still fails at the cast just as before. The order of lookups and the id assignments don't change, so the missing-ID reporting points at the same view.

Beyond this file, every binding that imports a ViewFinder needs the same swap: FilterFormBinding2, CardItemBinding, ProgressCardBinding, CheckableItemBinding and probably others. The build must depend on the androidx.viewbinding artifact. It probably already does if view binding is enabled, but I should verify. CheckableItemBinding also uses R.id without importing R, so its R import needs fixing while I'm there.

For tests, I want to inflate the list item layout and confirm that bind returns every field typed and non-null. Then I want a layout variant missing one ID, for example label5, and confirm the failure names that ID and not a neighbour. A case where a divider ID sits on a non-View-subclass-specific widget should still bind. A root view that itself carries one of the IDs should not satisfy the lookup.